After a successful Weibo bind, the web view client posts a broadcast for the CARD and SHARE bind types. It does this through throwaway local variables that both carry the same name, which makes the branch read awkwardly. I want it tidied without changing which broadcasts go out or when.

Right now, once the bind completes, BindWeiboWebViewClient finishes the activity. It then checks activity.bindType. For CARD it builds an Intent named sendBroadcast with "ACTION_BIND_SUCCEED_SHARE_CARD" and passes it to activity.sendBroadcast. For SHARE it does the same with "ACTION_BIND_SUCCEED_SHARE_VENDOR". SHAKE and GENERAL do nothing. The local variable is used once, and its name matches the method it is handed to, which makes the code look muddier than it is.

I'll construct each Intent inline inside the sendBroadcast call. The action strings, the branch order and the call to finish() before broadcasting all stay exactly as they are. I'm leaving the empty SHAKE and GENERAL branches alone, since the comment records that they send nothing. Along the same lines, BindWeiboHandler's constructor gets a parameter named activity assigned through this.activity. A test should confirm that CARD and SHARE still emit their respective actions and that the other two types emit none.